The location provider reaches Play services through classes and methods with unclear short names, and the settings check copies the steps of a blocking connect by hand: it takes the client's internal lock, sets internal fields and calls an internal connector. This is hard to read, easy to break, and likely to fail on any Play services update. I want the provider to use only the documented public Play services location API. Behaviour must not change: the same last-fix-then-updates stream, cleanup on cancel, a blocking settings check with a five-second wait, and the same status mapping.

Today `LocationProvider` implements three interfaces with opaque names and holds its client as `t.p.a.d.e.i.c`. It connects with calls like `apiClient.d()`, `apiClient.a()` and `apiClient.b()`, and it reads the last fix and requests or removes updates through `b.d.a(...)` overloads. The `checkLocationSettings` method is the worst part. It builds a client, casts it to `j0`, checks it is not on the main looper, takes `client2.b.lock()`, picks a sign-in mode from internal fields, and blocks on a `b1` connector. Then it runs the settings request by wrapping it in `w_2`, casting the result to `LocationSettingsResult` and waiting five seconds.

The root problem is that all of this depends on internal structure rather than a contract. One blocking connect is spread across about twenty lines that copy what the library already does. No reader can check that it is correct, and any change in the library's internals would break it silently. The fix is to write every one of these calls in terms of `GoogleApiClient`, `LocationServices.FusedLocationApi`, `LocationServices.SettingsApi` and the public `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener` interfaces.

For the settings check, I could keep the manual locking and only rename the types. I don't want that, because `blockingConnect()` already handles the lock, the sign-in mode and the connector. Calling it directly removes the `Looper`, `Preconditions` and `LocationSettingsResult` imports and the cast. I expect the public method to still refuse to run on the UI thread, so callers that already run this off the main thread keep working. The five-second wait becomes `await(5L, TimeUnit.SECONDS)`. If the connection fails, `status` stays null and the mapper still turns that into code 4, so the mapping contract holds.

In `onConnected` the order has to stay the same. The last location is read with `getLastLocation`, updates are started with `requestLocationUpdates`, and the last fix is published, so a subscriber gets a value straight away when one exists. The permission check and the `isConnected()` guard stay in place, so without fine location permission the stream still never emits. The cancel action still does nothing unless the client is connected. When it is connected, it removes updates and then disconnects. The builder in the subscribe path registers `this` for connection callbacks and failure, adds `LocationServices.API`, builds and connects, as it does now.

Switching to the public interfaces means the callback methods must match their real names and signatures. `onConnected(Bundle)` already matches. The suspension, failure and location-changed handlers elsewhere in the class need a look to make sure they override `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`, and not differently named methods. I also need to check whether `Objects` is still used after the settings check shrinks, and whether other classes reference the old types.

Tests should pin down several things. `checkLocationSettings` should return code 4 when the connection fails and the mapped status when it succeeds. The settings request should be given the five-second timeout. When connected and permitted, the stream should emit the last known fix before any update. Cancelling an unconnected subscription should do nothing, and cancelling a connected one should remove updates and disconnect.